The player contract no longer matches what its callers use. Display components, ad web fragments and others call the state with short names such as getMediaSource, getCurrentPosition, getDuration, isIdle, isEnded and isPlaying, and the controller has no way to prepare the current media again from the start. This code does not compile against the interface today. The callers need these members available so they build and behave as intended.

Today the player state interface exposes only suffixed accessors: getMedia2, getCurrentPosition2, getBufferedPosition2, getDuration2, getPlaybackState2 and getPlayFlow2, plus isMuted and isPlayWhenReady. The controller offers reset, seekTo and resume but no prepare. Callers now write player.getState().getMediaSource() and expect names like getPosition, getStatus, isMute and isPlaying, so they don't compile. I could rename the suffixed methods, but every implementation and every other caller would then have to change too. Instead I'll add default methods on the state interface that delegate to the existing members. No implementor needs touching, and both old and new names keep working. The image loader interface is handled the same way.

The derived predicates need exact semantics. The player's playback states are 1 idle, 2 buffering, 3 ready and 4 ended. isIdle checks for 1 and isEnded for 4. isPlaying holds only when isPlayWhenReady is true and the state is 3, so buffering counts as not playing. Adding prepare to the controller is different: it is abstract, so every controller implementation must get a body that prepares the current media again from the start. Those implementations still need a look. Tests should pin down each alias's delegation and the isPlaying truth table across the four states.